The customer picker screen, like several other activities, does not build with Hilt dependency injection. Its injected ApiService can't be supplied, which blocks the app. Every Hilt activity should compile and be injected the same way, and each should keep BaseActivity's shared behaviour.

SelCustomerActivity already extends Hilt_SelCustomerActivity and has an @Inject ApiService field. But it carries no entry-point annotation, so Hilt's processor never generates that superclass and the build cannot resolve it. Other screens are in a mixed state. Some use the short @AndroidEntryPoint while extending BaseActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass, which this project probably does not do.

I'll use the explicit form throughout: @AndroidEntryPoint(BaseActivity.class), with the class extending Hilt_<Name>. The generated parent then extends BaseActivity itself, so the shared base-class behaviour should stay in the chain. BaseActivity lives in com.lr.xiaojianke.base, so it needs an import, along with dagger.hilt.android.AndroidEntryPoint. The same treatment goes to the sibling activities. Any activity I haven't looked at yet still needs checking for the same pattern.

A test should confirm the project compiles. It should also confirm that apiService is non-null once the picker's onCreate runs.